The use-case factories in the additional-discharges domain, and some home use-case factories, take their repository through a type called getExtra imported from package o. That name is unclear and ties the factories to an odd local type. Callers should be able to pass a standard javax.inject provider for the repository, as Dagger expects.

GetAdditionalEligibilityUseCase_Factory stores a getExtra<AdditionalRepository> as repositoryProvider. Its constructor and the static create method both accept that type. Per the class comment, the provider is only held and is asked for a repository each time a use case is built. The factory does nothing getExtra-specific beyond holding it and asking it for the repository, so the standard javax.inject.Provider fits. I will swap the import and the three type mentions (field, constructor parameter, create parameter) to Provider<AdditionalRepository>. I will leave the seed and serialNumber arithmetic in create alone; it is unrelated.

The sibling factories in the same package (SaveAdditionalUseCase_Factory, GetInformationUseCase_Factory, GetAdditionalUseCase_Factory, GetBlobStorageDataUseCase_Factory, GetTransactionRiskUseCase_Factory) and the home factories built on HomeRepository get the same swap. A half-done swap would leave mismatched provider types across components. Callers that pass getExtra instances into create or the constructor still need a look, because they will stop compiling. I also need to check whether the get() call still lines up with Provider.get(). A test should build the factory from a Provider stub and confirm create never calls it. It should then confirm that each use case built triggers exactly one call to the provider.